Cancelling a running backup from the settings row clears the "cancelling" state immediately, even though the backup job may still be winding down. The row should keep showing "cancelling" until the job has actually stopped, so users don't start another backup over one still in flight.

Right now onBackupClicked, when inProgress is true, sets cancelling to true, calls cancel on the Job held in job, and then straight away sets both inProgress and cancelling back to false. Cancellation is cooperative, so the job can still be running, mid-upload for instance, while the UI already claims it is idle. The "cancelling" state is never really visible. It also lets a new click open the question while the old job is still alive.

I'll move the reset into an invokeOnCompletion handler registered on the job after cancel. That handler fires once the job has fully finished, whatever the cause. I want the same outcome however the job ends, so I'll reset both flags unconditionally and return Unit. If job holds no Job, nothing will ever complete, so I keep the immediate reset there. One thing still needs a look: the handler may run off the main thread, so I should check whether these setValue calls tolerate that. A test should start a delayed upload, cancel it, and assert that "cancelling" shows until the upload stops and that no save is stored.